The static accessor helpers used by these nested and anonymous runnable classes have cryptic names with ra$, wa$ and mav$ prefixes. That makes the callers hard to read and search. The helpers should have plain getter/setter-style names, and every call site should be consistent with them.

In this runnable, run() fetches the tracker's progress dialog through JavaProjectIndexer$1.ra$v$dialog. It then gets the description and task-progress labels through JavaProjectIndexer.ProgressDialog.ra$label_description and ra$label_taskProgress, and sets their text to this.description and this.progressText. The prefixes are unclear and tell a reader nothing. I am renaming these accessors to getLabelDescription, getLabelTaskProgress and getV$dialog. The same pass covers the other helpers in JavaProjectIndexer: the display delay, the subsequent delay, the task list and the tracker-running flag. The renames alone change no behaviour. The bodies still just return or assign the same fields.

Because these are static helpers called from sibling classes, every caller has to switch in the same step or the build breaks. That includes JavaProjectIndexer$1$1, which closes the dialog, and the loop in JavaProjectIndexer$1. I will keep the v$ part in getV$dialog so it stays recognisable as the captured variable's accessor. I still need to check the remaining call sites elsewhere for the old names. A test only needs to confirm that the labels still update and the dialog still closes.